The video chat response screen no longer builds against the updated shared code. The ringtone player has moved to a new package. The device call-time configuration is now built through a differently named factory. The toolkit's helper for clearing pending handler callbacks is now called on the handler itself rather than taking it as an argument. The sibling counting and decoration view models have the same problem with that helper. I want these view models brought in line with the current APIs, with the ringing, answering, requery and teardown behaviour unchanged, so the feature compiles and behaves as it does today.

Right now VideoChatResponseViewModel imports RingtonePlayer from the old ringtone package. It builds callConfigure through DeviceCallTimeConfigure.create(device.abilities). It clears pending work by calling removeCallbacks with ringingHandler or queryHandler as the argument. That happens in five places. The teardown path does it after releasing the ringtone and before setting unbound. The answer path does it so onRingingTimeout cannot fire after answering. startRinging does it so only one timeout is pending. scheduleRequery does it so at most one delayed poll is queued. cancelAnsweredStatusQuery does it as well. The shared code no longer offers these forms under these names, so the fix here is mechanical renaming, not a change in logic.

I'll point the import at the new package for RingtonePlayer. I'll switch to DeviceCallTimeConfigure.parse with the same device.abilities input. I'll write each clear as a receiver call, handler.removeCallbacks(). The import of com.brirolin.base.toolkit.removeCallbacks keeps its name, probably because the toolkit now exposes it as an extension on the handler, so that import can stay. I'd rather not add a local shim that keeps the argument form alive. That would leave two styles for the same operation across the video chat view models, and the counting and decoration view models are moving to the receiver form too. I still need to check that parse returns a configuration whose calculateRingDuration(requestMoment) has the same millisecond meaning as before. The timeout passed to postDelayed and the logged seconds depend on it.

Order matters in a few places, and I'll keep it as it is. In answer, the timeout is cleared before isAnswered is set. In startRinging, the old timeout is cleared before the new one is posted. The early return on unbound still guards teardown. The counting view model needs the same care, because its handlers are shared between callbacks: elapsedHandler serves both the delayed update and the tick, and maxTalkTimeHandler serves both the limit and the countdown start. The receiver call must still drop everything pending on the handler, not a single runnable.

A test should pin down three things. Answering after startRinging never triggers onRingingTimeout. Calling scheduleRequery twice leaves exactly one poll pending. After teardown, neither handler delivers a callback.